Across the activities and views, several local variables and helpers have names that are unclear or misleading. Examples are a bar helper, a "landscape" flag that is really true in portrait, "toast_offset" used for popups, and a one-letter method. The names should say what the code actually does, so readers aren't misled. Behaviour must stay exactly the same.

In FeedbackActivity.onCreate, the result of ImmersionBar.with(this) is held in a local called barHelper. That local is then used to hide the bar with BarHide.FLAG_HIDE_BAR and to call init(). The name is vague next to the library type. DoodleActivity sets up the same thing with the same name, so I'll rename the local to immersionBar in both places to keep them consistent. I'm keeping the three separate statements rather than folding them into one call chain, because the goal is naming, not restructuring.

The other renames follow the same rule. In toggleOrientation the flag becomes portrait, since it checks ORIENTATION_PORTRAIT. The popup offsets become popupOffset, c becomes applyGridColor, gridChanged becomes gridEnabled, and the logout URL and params locals get clearer names. Each rename is local or private except the public ForegroundView field, so I still need to check other callers of that field. No behaviour changes, so existing tests should still pass. I'll run a build to confirm every reference was updated.